Tool identity is split today: the wet-ink stroke checks the selected tool against a markup-specific tool enum, while the drawing layer and tool-change notifications need one shared tool type. The pen check after drying should use that shared drawing-level tool type, so tool identity stays consistent across packages.

WetInkStroke currently imports markup.MarkupTool and, once a stroke finishes drying, compares editorState.getCurrentlySelectedTool() against MarkupTool.PEN. It calls setDefaultToolAfterMark() only if the pen is still selected, so a tool the user picked during drying is kept. The selected tool is moving to drawing.ToolType, which the new ToolChangeEvent in the events package also carries. If this class keeps comparing against MarkupTool, the equality check against the editor state's value probably never matches, and the default-tool switch silently stops happening.

I only swap the import and the constant to ToolType.PEN and keep the guard exactly as it is, so the drying behaviour stays the same. Probably getCurrentlySelectedTool's return type and any other users of MarkupTool need a look so everything agrees. A test should pin down two cases: with the pen still selected after drying, the default tool is applied; with a different tool chosen mid-drying, that tool remains.